The shared Retrofit base service does not build against the project's real networking libraries. It imports an HTTP client type and calls builder methods by unclear one-letter names that do not match the public API. It also reads a host constant under a name the config no longer uses. I want it to compile against the real OkHttp client and read the current host field. The client must keep its existing settings: the interceptor, SSL factory, 15-second connect timeout and retry on connection failure.

Today `BaseRetrofitService` keeps one static client, typed as `b.w`. It builds that client lazily in `getService()` through `new w.a_2()` and a chain of `.a(...)`, `.c(true)` and `.a()`, then hands it to `Retrofit.Builder().client(...)`. `getBaseUrl()` returns `UrlConfig.HOST`. Those names are unclear and do not exist in OkHttp's public API, so the file will not compile with the real library. Other code already reads `UrlConfig.host`, for example the OSS helper's fallback endpoint, so the uppercase constant has to go too.

I'll map each call by its argument and its comment onto `OkHttpClient.Builder`. That gives `addInterceptor(trustManager)`, `sslSocketFactory(...)` for the "ssl" line, and `connectTimeout(15000L, MILLISECONDS)` for "15s". The boolean becomes `retryOnConnectionFailure(true)` and the final call becomes `build()`. I keep the lazy static client rather than building one per service, because the doc comment promises that later services reuse the first client's settings. Two things still need a look. `trustManager` is passed to `addInterceptor`, so its declared type has to be an `Interceptor`. The single-argument `sslSocketFactory` is probably deprecated in the OkHttp version in use. Callers elsewhere are moving to `getService()` and the real utility names alongside this. A test should confirm that two services share one client and that the connect timeout is 15000 ms with retry enabled. It should also check that `getBaseUrl()` equals `UrlConfig.host`.